The reservation and deposit-return screens display their PDF documents through classes from odd, scattered packages such as pdf, pdfadapter, and O7/P7/Q7. These should instead come from the pdfviewpager library, so every PDF screen uses the same library API.

In this Java fragment, onDestroyView takes the pager's adapter. If that adapter is a PdfPagerAdapter imported from the bare pdf package, it calls close(). Other adapter types are left alone, and then super.onDestroyView runs. The Kotlin deposit fragments already switch to the library: RemotePDFViewPager with a DownloadFile.Listener, and a PDFPagerAdapter from es.voghdev.pdfviewpager.library.adapter. If this fragment kept the old class, its instanceof check would probably never match the library adapter. The PDF would then never be closed on teardown.

So the only change here is the import and the two references in the instanceof check and cast, switched to PDFPagerAdapter. The surrounding logic stays as it is. What still needs a look is whether anything else in the project references the old packages, and whether the library adapter's close() behaves the same way. A test should confirm that destroying the view closes a PDFPagerAdapter and leaves any other adapter untouched.